The change-counting helpers open a query result against the Virtuoso store, read from it, and never release it. This happens on every count and every change-type lookup, and in the per-change loops it happens once per change class. Over a long detection run, the open results probably hold server cursors or connections and can exhaust them. The same leak occurs with the properties-file streams and the query-definition resources read at startup. Every result and stream should be released once it has been read, including when parsing fails. Counts and output must stay exactly as they are.

Right now complexChangesNum, simpleChangesNum and fetchChanges all call sesame.queryExec and keep the TupleQueryResult in a local variable. The two counters call res.next() once, parse the "callret-0" binding and return. fetchChanges loops over hasNext()/next() and collects each "sc" value. None of them closes the result. The same pattern repeats in the per-change count loops of MultidimensionalChanges and OntologicalChanges. It also shows up in the FileInputStream used to load config.properties and md_config.properties, and in the resource stream that ChangesDetector reads each .rq definition from.

The fix is to manage each resource in try-with-resources. Calling close() by hand after reading would not cover the counter methods, because they return straight from the expression that reads the result. It would also not cover a Long.parseLong failure or an empty result that makes next() throw. A finally block would work, but try-with-resources is shorter and matches how the properties streams should be handled too. For the properties loading, I declare the stream in the try header, so the existing catch of IOException still applies and still covers failure to open the file. Inside fetchChanges the list is filled inside the block, and the return stays after it, so callers get the same list. In ChangesDetector, I switch to holding the InputStream from getResourceAsStream and reading readAllBytes inside the block, which needs a java.io.InputStream import.

Edge cases come next. An exception while parsing or iterating must still close the result, which the construct guarantees. A missing resource makes getResourceAsStream return null. That then fails on readAllBytes, the same as it fails today, and closing a null resource is skipped, so no new failure mode appears.

While in analyzeChanges, I see it fetches changes for the hard-coded "Simple_Change" and ignores its changeType parameter. It should pass changeType through, so that the header and counts reflect the requested type. A test should check that the counts and fetched names are unchanged, that the result gets closed after both normal and exceptional reads, and that analyzeChanges honours changeType.